Several helper method and class names in the utility layer are misspelled: "Prefrences", "Singup", "DiaLog". This makes them hard to find and invites more copies of the typos. Rename them to their correct spellings across the codebase so the names read correctly and the build stays consistent.

Right now SharedPrefsManager stores the device key, access token, account data and JPush alias through SharedPrefsUtils.setStringPrefrences. That utility misspells "Preferences". The int setter has the same typo, and its parameter is named with a capital-letter Value. Elsewhere the login screen calls thirdSingup on the account API and DiaLogUtils for the progress dialog. I am fixing the spelling at each declaration and updating every caller in the same pass. I am not adding correctly spelled aliases and deprecating the old names, because these are internal helpers with no outside consumers that I know of.

Behaviour must not change. The keys "device_key", "access_token", "account_data" and "jpush_alias" stay exactly as they are, so stored data still loads. There are probably more callers of setIntPrefrences, thirdSingup and DiaLogUtils in other classes, so I need to search the whole project for them. The API interface method name matters only in Java; the endpoint annotation should stay the same. A compile of the whole project is the real check.